The ad event dispatcher can't announce when a presenter starts its waterfall, so listeners never learn an ad was requested. Presenters report "shown" and "error" outcomes, but the dispatcher has no matching entry points for them. Listeners should receive request, show and error events through the existing callbacks.

AdEventDispatcher fans each AdEventListener callback out to every registered listener: clicks, impressions, opens and failed loads all loop over this.listeners. There is no request event at all, and presenters now speak in terms of "shown" and "error". The AdEventListener interface is gaining an onAdRequest hook with an empty default body. So I override it in the dispatcher with the same loop as the other callbacks, forwarding the AdPresenterEntity.

For shown and error I don't want to widen the listener interface with near-duplicates. A shown ad is what listeners already treat as opened, and a presenter whose every provider failed is their failed load. The dispatcher gets onAdShown delegating to onAdOpened and onAdError delegating to onAdFailedToLoad. Listeners then get exactly one callback per event. Callers in the presenters still need a look to be sure they don't also fire onAdOpened or onAdFailedToLoad themselves, which would double-report. A test should check that each listener gets onAdRequest once, and that onAdShown and onAdError reach onAdOpened and onAdFailedToLoad.